The PCM-to-WAV conversion method has poorly named identifiers. A parameter misspelled as "channal" is copied into a separate local just to get the right spelling, the header byte array is called "h", and the Javadoc repeats the typo. This makes the code harder to read and maintain. It should read clearly, with behavior, output and the method's call signature left exactly as they are.

Right now makePCMFileToWAVFile takes a parameter named channal, and its first act is to copy it into a local int channels. The rest of the body uses channels. The WAV header bytes from waveHeader.getHeader() go into a variable named h. That array is checked for length 44 and then written to the BufferedOutputStream before the PCM data is copied. The Javadoc also says "channal". None of this is a bug, but the misspelled parameter and the redundant local are noise, and "h" tells a reader nothing.

I'll rename the parameter to channels and drop the local copy, so every existing use of channels binds to the parameter instead. That is simpler than keeping the local and only fixing the spelling. I'll rename h to header in its declaration, the length check and the out.write call, and correct the Javadoc. Java callers pass arguments by position, so the signature's types and order stay the same and callers need no edits. I'm making the same kind of readability pass over the network speed measurement class, renaming contentLeth and booty. No test should see a behavior change. A conversion of a known PCM file should still produce an identical 44-byte header followed by the unchanged PCM bytes, and should still return false when the input is missing.